The job-list adapters are hard to read because of leftover, misleading names. In AdapterLatestJobs, the constructor's RecyclerView parameter is called rvJobeMenuList, which is misspelled and suggests a menu list rather than whatever list the adapter serves. The JobDescription fragment opened on a row click is held in a variable called yourFrag. onCreateViewHolder also goes through a throwaway local before returning. The names should say what the values are, and the code should read cleanly. Behaviour must stay exactly the same, and AdapterJobpost should be kept consistent with it.

Right now the AdapterLatestJobs constructor takes a RecyclerView named rvJobeMenuList. Its only use is to pass it to measureHeightRecyclerViewAndItem together with R.layout.item_my_jobs. The name looks like it came from a specific screen's view. The adapter does not care which list it sits in, so I'll rename it to recyclerView. In the click listener, the new JobDescription is stored as yourFrag and then handed to transaction.replace on R.id.content_frame. I'll call it jobdescription so the intent is obvious where it is used. onCreateViewHolder builds a ViewHolder, stores it in a local, and returns it. Returning new ViewHolder(v) directly says the same thing.

These are pure renames of a parameter and a local, plus inlining one variable. Callers pass arguments by position, so no call site needs to change. I'm leaving setbackjobdesc("3"), the AppCompatActivity cast and the layout passed to the measurement call untouched. The comment tying the measured layout to the inflated one stays accurate. I'm not turning the cast into a safer lookup or pulling the fragment swap into a shared helper. That would be a behavioural or structural change, and it doesn't belong in a rename pass.

AdapterJobpost has the same parameter name, the same yourFrag variable and the same onCreateViewHolder shape. I'll make the identical renames there, and also rename its bookmarkjobpost parameter employerid1 to employeridstr. Other adapters deriving from AdapterSkeleton probably repeat these patterns and still need a look. No new test is needed beyond confirming the project compiles. Existing behaviour should hold: tapping a row still stores the job id, sets the back flag to "3", and swaps in JobDescription.